The view-binding classes for several screens, the withdrawal-success screen among them, call Utils helpers under names that are unclear and that do not match the binding API the rest of the code uses. The classes also never release what they bind. Unbinding never clears the target's view fields and never detaches the click listeners, so the views and the activity stay reachable after the screen is gone. The binding should use the readable helper names and should support a proper unbind that drops every reference it created.

Right now WithDrawSuccessActivity_ViewBinding looks up the back button with findRequiredView, then hands it to a Utils method with an unclear name to cast it into mTxtBack. It fills mTitle and mTotalMoney through another unclearly named helper. It keeps the back view in backView and another clickable view, probably in closeView, each with a DebouncingOnClickListener that calls target.onViewClicked(v). The class says it implements Unbinder, yet there is no unbind body that clears anything. Nothing ever releases the fields or the listeners, and those listeners capture target.

I'll switch the calls to castView and findRequiredViewAsType, which the sibling bindings for CommonSearchActivity, PayActivity, ConversationActivity and CommonIntroduceActivity also use. Then I'll add an unbind() annotated @Override and @CallSuper, which means importing androidx.annotation.CallSuper. It copies this.target and throws IllegalStateException("Bindings already cleared.") if that copy is null, so a second call fails loudly and does not quietly do nothing. After that it nulls this.target and the three view fields, detaches the listeners from backView and closeView, and nulls those too. Setting each listener to null matters because the anonymous listener holds the activity. Clearing only the fields would still leave a leak.

The other bindings need the same treatment, and I should check that each one's unbind clears exactly the fields and listener holders its constructor assigns. A test should bind the activity, then call unbind. It should check that the three fields are null and that the clicked views no longer have listeners. It should also check that a second unbind throws IllegalStateException.